The community feed view has misspelled and misleading private names. The upload counter is spelled `mUpploadIndex`, and the media size check is `isExcesedFileSize`. In the progress overlay, the overlay's layout params sit in a variable called `layoutRoot`, although they are not a root layout. These names make the upload chaining and the size check harder to read and to search for. I want them renamed to correctly spelled names that say what each one holds. Behaviour must not change: the size limit, upload order, temp card chaining, cleanup and error reporting all stay the same.

The view uploads media one file at a time, and `mUpploadIndex` tracks the position. `uploadMedia` reads the current entry from `mCommunityParam.getMedia()` to choose between a compressed temp image and the original file path, to read the meta content, and to set `media_type`. The feed-media response handler uses the index in three ways. It deletes the temp image when the entry is an IMAGE. It decides whether this is the last file; if so it stores the card number and resets the index to 0, and if not it increments the index and chains the next upload. The two failure paths also read the index to decide whether to delete the temp image. Before any token request, the submit path calls `isExcesedFileSize` with `hasMediaFile()`. That check rejects any file whose length is strictly greater than 10 * 1024 * 1024 and reports "media size exceed." with code -1.

Nothing here is broken at runtime. The problem is readability. "Upp" and "Exces" are misspellings, so anyone grepping for "upload" or "exceed" misses these identifiers. That hurts most in the upload chain, where the index carries the whole sequencing logic. Separately, `layoutRoot` in `showProgressBar` holds the MATCH_PARENT, CENTER_IN_PARENT params for the dimmed overlay. It reads as if it were the root layout, so the overlay code is confusing to read.

I will rename the field to `mUploadIndex` and the method to `isFileSizeExceeded`. The method name now reads as a question, which suits the `hasMediaFile() && …` guard. I will rename the local to `overlayParams`, which matches the `progressBarLayout` params built just after it. I considered smaller or larger alternatives. Adding a comment beside the misspelled names would leave the search problem in place. Restructuring the chain, for example turning the index into a loop or a parameter of `uploadMedia`, would change behaviour in a callback-driven flow. That is not what this task asks for. A pure rename keeps every condition and assignment identical.

I will keep the `StoveLogger.i` message text "CREEATE_FEED_MEDIA mUpploadIndex : " as it is and change only the variable it prints. Editing the text is a separate decision. Anyone filtering existing logs on that string would otherwise lose matches. Both the field and the method are private, so callers outside this class should not be affected. Still, any reflection or test that reaches into the field by name needs a look, because the compiler would not catch those. Every use has to change together: the IMAGE checks in the success handler, the two failure handlers and `uploadMedia`; the last-file comparison, the reset and the increment; the compress and path reads; the meta-content reads; and `media_type`. If one is missed, the class does not compile, so a clean build confirms the rename is complete.

I also need to check whether any other file in the program refers to these names, although only this file changes. If any of them referred to the old names in a comment or document, those references should be updated to match.

A test should fix behaviour, not names. A file of exactly 10,485,760 bytes passes, and one byte more fails before any token request, with code -1 and "media size exceed.". A missing file has length 0 and passes. With three files, the responses for indices 0 and 1 start the next upload and pass the returned value as `temp_card_no`. The response for index 2 sets the card number, resets the index to 0 and clears `mTempCardNo` afterwards. The temp image is deleted for IMAGE entries on success, on the feed-media failure and on request 3 in the error path. Finally, showing and hiding the progress overlay must still alternate without the overlay being added to a parent twice.